In the friend list, removing the friend on the last row while it is selected leaves the selection pointing past the end of the shortened list. Also, a tap that arrives before the screen has repainted can hit an empty touch-rectangle table and crash. After a removal, the selection should land on the new last row, as pressing Up would, and taps should never crash.

When a friend is removed, the code rebuilds `friends` from `compacted` and then sets `app.touchRects` to null so the next paint rebuilds the rectangles. Nothing adjusts `selectedIndex`, though. If the removed friend was on the last row, `selectedIndex` now equals `friends.length` and points at nothing. I'll decrement it when it is at or past the end and still above zero, and step `scrollIndex` back one as well when it is above zero, which matches what Up would do. The `selectedIndex > 0` guard covers an emptied list, where the index stays at 0. I'm not clamping to an arbitrary value because moving up by one matches the existing key behaviour.

Nulling `touchRects` has a cost. Both the press handler and `handlePointer` loop over `app.touchRects.length`, so a pointer event that arrives between the removal and the next paint dereferences null. Adding a null check to each loop condition lets such a tap simply hit nothing. This fits better than rebuilding the rectangles right away, since only paint knows the layout. Tests should check that removing the selected last friend leaves the selection on the new last row, that removing the only friend leaves index 0, and that a tap before repaint does not throw.